The online video player controller has some sloppy naming. The buffer percentage field carries a typo ("Percentate"). Several overridden callbacks use meaningless parameter names such as arg0/arg1/arg2 and paramInt, which hide what the values mean: the player, the error "what" and "extra" codes, and the seek target in milliseconds. Please clean up these names so the class reads clearly and matches the MediaPlayer conventions. Behaviour must not change.

Right now the controller stores the buffering progress in a field named mBufferPercentate. That misspelling sits next to getBufferPercentage(), which returns the field, and onBufferingUpdate(), which writes to it. onError takes (arg0, arg1, arg2), and seekTo takes paramInt, which it checks against zero and getDuration() before passing it to mPlayer.seekTo. These names say nothing about what the values are. I'm renaming the field to mBufferPercentage and using mp/what/extra for onError and msec for seekTo. Those match the MediaPlayer listener signatures and make plain that seekTo works in milliseconds.

This is a pure rename. The field is private and parameter names don't affect override resolution, so no callers elsewhere need edits. I'll keep the seekTo guard exactly as it is, including the rejection of any positive target while getDuration() is still 0 before preparation. onError still only notifies mOnlinePlayListener.onPlayError(). A rename-only change is correct here because mixing it with logic changes would make review harder. Nothing new needs testing. Existing behaviour, such as getBufferPercentage reflecting the last onBufferingUpdate value and seekTo ignoring out-of-range targets, should stay as it is, and a successful compile is the main check.